The loop in BleSettingsRecordDBManager that reads saved BLE device settings stores each column value in a local with a cryptic name such as ist, imt, imv, imadw, iant, ial, iwifi2, i_bv or i_av. Reading or reviewing this code means tracing every name back to its getColumnIndex call to learn which setting it holds. That makes it easy to pass the wrong value to a setter without anyone noticing. I want these locals to say what they hold, matching their columns, with no change to what the method reads or returns.

The method walks a cursor over the settings table. For each row it looks up a column index by name, reads the value into a local, and then, if the row's address equals the requested one, copies those locals into cachedData, sets result to true and breaks. The reads cover ANTILOSTENABLE, MOBILELOSTENABLE, MOBILEVIBRATOR, MOBILEALARMSRC, MOBLIELIGHT, ANTILOSTZOONENABLE, ANTILOSTLEVEL, SAFEZOON_WIFI, REMIND_WIFI, BOOT_VERSION and APP_VERSION. The logic is fine. The trouble is that the locals are named ist, imt, imv, imadw, iml, iant, ial, iwifi, iwifi2, i_bv and i_av. Several are close enough to mix up, and a few, like ist and imadw, give no hint at all of their column.

The cost shows up in the copy block. A reader has to match ist to setRtrivrNotification, imt to setMobileNotification, and iwifi versus iwifi2 to setSafezoon_wifi versus setRemind_wifi, each time by scrolling back to the read. If two of those were swapped the code would still compile and run, and the mistake would be hard to spot.

My plan is to rename each local after the column it comes from, in lower camel case: antilostEnable, mobileLostEnable, mobileVibrator, mobileAlarmSrc, mobileLight, antilostZoonEnable, antilostLevel, safezoonWifi, remindWifi, bootVersion and appVersion. I'm naming them after the columns, not the setters, because the value's meaning comes from where it is read. The setter names are themselves unclear (setRtrivrNotification), so copying them would not help. I'll keep the column's own spelling, including "zoon", so each local can be found next to its column string. For MOBLIELIGHT I'll use the plain mobileLight, since the odd spelling belongs only to the column name string, which I leave as it is. The index variables (antilost_index, index_wifi2 and so on) could also be renamed, but renaming the value locals alone fixes the readability problem in the copy block, so I'll leave the index names alone to keep this small.

Nothing about behaviour should move. Every getColumnIndex string, every getInt/getString call, the null-to-empty fallback for the two Wi-Fi strings, the `> 0 ? true : false` conversions, the address comparison and the break all stay as they are. The ternaries could be reduced to plain comparisons, but that is a separate style edit and I'd rather not mix it into a rename. The locals are all declared inside the loop body, and no other code can see them, so there is nothing else to update. No other file needs to change.

The one real risk in a rename like this is pairing a new name with the wrong read or the wrong setter. I'll go through the reads and the copy block side by side. I'll make sure antilostEnable feeds setRtrivrNotification, mobileLostEnable feeds setMobileNotification, safezoonWifi feeds setSafezoon_wifi, remindWifi feeds setRemind_wifi, and the two version ints go to setBoot_version and setApp_version respectively.

A test should pin down the mapping itself. Insert a row with a known address and a different, distinct value in every column: each flag varied between zero and nonzero, a distinct level, distinct alarm source and Wi-Fi strings, and different boot and app versions. Then load it and assert each getter on cachedData returns its column's value. A second row with null Wi-Fi columns should come back as empty strings. Because every non-flag value is distinct, any accidental swap among those values would fail at once.